The test rule's picture-picking helper and the live-room helpers each answer the "allow permission, then choose a picture" flow in their own way. The rule's version idles the looper once and assumes the permission request is already waiting. It also hands back a picture with no compressed path or type, so screens that upload the compressed image may not get a usable pick. The live-room tests have a stronger copy of the same steps. I want one reliable way, owned by the rule, that every test uses, including when the permission was granted before.

Today `pick` in the rule idles the main looper once and takes the next activity started for result. If that is a permission request, it grants the names, dispatches a result with an `IntArray(names.size)` of defaults, idles again and takes the picker. The picture it returns has only `realPath` and `cutPath` set. Separately, the live-room helper file has a `StubServerRule.allowAsked` extension that waits with `waitFor` until something has started. It returns early when that is not a permission request, drains the whole for-result queue keeping the last entry matching the request, and answers with explicit `PERMISSION_GRANTED`. `pickFromAlbum` then does its own picker answer with a temp file, `compressPath` and `mimeType`. So there are two diverging copies, and the weaker one sits in the rule that all tests share.

The fragile part of `pick` is the single `idle()`. If the tap's permission request or picker launch arrives after more than one looper pass, the next started activity is still null and the helper fails. The missing `compressPath` and `mimeType` probably matter to any screen that reads the compressed result, which is why the live-room copy sets them.

I'll move `allowAsked` into the rule as a member, keeping its early return for the already-allowed case. I'll get the application from `act.application` instead of `RuntimeEnvironment`. `pick` then calls it, waits for the picker the same way, and fills `compressPath` and `mimeType = "image/png"` as well. `pickFromAlbum` reduces to its dialog taps followed by `pick(act)`, and the extension goes away. I'm not keeping the extension as a thin wrapper. The rule is where shared answering belongs, and a member needs no import. The trailing drain loop in `pick` stays, so leftover started intents don't leak into later assertions.

Other things have to change too. Every live-room test that imports `com.norralio.youbao.ui.live.allowAsked` loses that import, and the live helper file drops its now-unused `Intent`, `PackageManager`, `PictureSelector`, `LocalMedia`, `RuntimeEnvironment` and `File` imports. `pickFromAlbum` now uses the default `/usr/share/pixmaps/debian-logo.png` instead of a temp file. Whether that path exists wherever these tests run still needs a look. The auction create test may need to wait for the toast too, in case the timing shifts. The tests that pin this down are the existing ones going through `pickFromAlbum` and `pick`. They should pass both on a first run that asks for permission and when it was granted earlier.